The code that wires preset saving, the converter playlist and the locale settings screen is hard to follow. Its names say little about what things are. The settings screen's button handler has a name generic enough that it is easily confused with other click handlers. The preset chip list and several workspace accessors are named after the wrong role. This leads to wrong casts and misreadings when callbacks cast their owner back to a concrete type. I want these names to match what each piece is, consistently across the callers. User-visible behaviour must not change.

DetailActionTask is a shared callback whose owner's type depends on which method is called. Today onSelected casts the owner to PresetSaveListener, reads its workspace field, and checks the preset name. It treats a null set of stored names as empty. If the name already exists, it shows a "New preset" dialog with the name placed between two localized strings, and nothing is saved. Otherwise it stores the preset, adds a chip through a PresetChips cast on getView(), selects the chip by text and enables the save button. onItemChanged refreshes rows and notifies the converter's task list. Labels 6 and 7 cast the owner to ClickHandler and reach storage through LocaleSettingsWorkspace.getNavigator.

The problem is naming, not logic. "ClickHandler" is the settings screen's handler for export, import and apply. That generic name is the one a reader would expect for other click handlers, so the class doc comment has to spell out which owner type goes with which label. Accessors called getNavigator on both PresetWorkspace and LocaleSettingsWorkspace hide what they return. The chip list is reached through getView() and cast to a preset-specific type, although it is a general chip group from app.selector. I am aligning this file with the renamed types and accessors in the surrounding code. The settings handler becomes SettingsClickHandler, and the preset save owner becomes ClickHandler with a target field. PresetWorkspace exposes getActivity and getResources, and LocaleSettingsWorkspace exposes getHost. ConverterWorkspace.getTaskList becomes getPlaylist, and the chip list is a ChipGroup obtained through getAdapter().

I could keep the old names and add aliases, but that leaves two names for each concept and keeps the ambiguity the rename is meant to remove. I could also give the preset save owner a new distinct name instead of reusing ClickHandler. The other code moves ClickHandler to SettingsClickHandler and uses the plain name for the preset handler, so I follow that. Reusing a freed name is the risky part. Any cast to ClickHandler left over from the settings side will still compile if the new ClickHandler happens to have a settings field. Even then it fails with a ClassCastException at runtime. So I still need to check every construction of DetailActionTask with labels 6 and 7. SettingsClickHandler does pass this for those labels, and RestartTask already takes a SettingsClickHandler.

The behaviour I must keep is ordering and null handling. The preset has to be stored and its chip added before selectByText runs, because selection finds the chip by its text. A null names set must still count as empty. The dialog arguments stay 3 and 1 with null callbacks. Label 7 must still import directly at version 26 or below and ask for confirmation above 26. A file whose app name lacks the expected prefix still gets only a dialog. The only change in this path is the accessor it goes through.

Other files have to move together. The PresetWorkspace, ConverterWorkspace and LocaleSettingsWorkspace accessors need the new names. The preset list's adapter needs to be a ChipGroup for the cast in onSelected to hold. The classes that construct DetailActionTask for the preset save path need to pass the new ClickHandler as owner. The class comment here also changes so that it maps owners to methods correctly.

A test should pin down the preset save flow. A duplicate name shows the dialog and leaves storage and chips untouched. A new name stores the preset, adds one chip, selects it and enables the save button. A null names set behaves like an empty one. For settings, labels 6 and 7 with a SettingsClickHandler owner should save to the first picked URI and run the import version check without any cast failure. Finally, onItemChanged should notify the playlist for exactly the given row.